The payment service's Retrofit is built as a plain client that ignores the bundled backend certificate and sends none of the app's request headers or logging. It should use the same configured client as other backend calls, still built only once.

Today CertificateLoader does two unrelated jobs. It reads the "api.crt" asset through load(), and it builds a bare Retrofit in createRetrofit() with only a Gson converter and ApiSettings.baseUrl(). The Application's paymentService then hand-rolls the build-once logic. It synchronizes on the object and stores the result in a public mutable @JvmField, then uses a !! dereference. RetrofitFactory already knows how to build the proper client: trust set from the certificate, header interceptor, and logging. The payment path simply bypasses it. I am switching that factory to OkHttp's HandshakeCertificates, a hostname verifier, and HttpLoggingInterceptor. CertificateLoader can then become a RetrofitFactory that only supplies the certificate bytes, and paymentService can just call get().

Rather than keep the public field and the external lock, I am putting the once-only logic into a small LazyProvider with a synchronized get(). That way concurrent first callers share one instance, with no mutable state exposed. The certificate check earlier in the Application has to call the renamed getCertificateBytes(). PurchaseScreenTest should build its service through CertificateLoader.INSTANCE.createRetrofit(), so the test exercises the real client setup against its own backend. A missing asset still throws an IOException. How the factory treats that, probably by logging it and continuing without a pinned certificate, needs a look. Tests should check that repeated get() calls return the same Retrofit, and that purchases still reach the test backend.